The holder interface that gives callbacks their repository lives in the repository package and exposes one generic repository. Callers must cast it to UserRepository before fetching a user. It should live with the mapping code and expose a typed user repository, so user-fetch callbacks state clearly what they need.

Right now ViewCallback.apply casts target to RepositoryHolder, which it imports from app.repository. It reads the generic repository property, casts that to UserRepository, fetches the user by userId, and pairs the result with the original user through PairingMapper with index 6. The holder is moving into app.mapping, next to PairingMapper, and its property is being renamed to userRepository. So this file needs its import changed and its property access switched to the new name. I am leaving the cast to UserRepository in place for now. Dropping it is probably possible if the property is already typed, but I'll check the holder's declaration first.

The holder's declaration and every class implementing it change as well. Any other callback that still imports app.repository.RepositoryHolder or reads repository will fail to compile, so I'll search for both. A test should check that apply, given a target implementing the relocated holder, calls fetchUser with the user's userId.